The connect button and the start-up auto-connect do not work from the main screen yet. Connecting and disconnecting a free or a premium server needs to read and set the main view model's selected server, connection state, busy/loading flags, status text and session store. Today all of that is private, so neither the activity, the connection helpers nor tests can reach it.

Right now MainViewModel keeps everything connection-related private: sessionStore, the IpBundle selection in ipBundleState, connectingState, loadingState, busyState, connectionState, statusState, messageState and the vpnActive flag. MainActivity is getting connectVpn, connectPremium, connectFree and stopVpn, which branch on connectionState and on the selected bundle's type. The connect coroutines living in other packages probably update the status, busy and vpnActive fields as they run. A new test also selects a server by setting ipBundleState from sessionStore.findIpBundleById and then asserts on connectionState. None of these callers can do this through the current API.

I could add getter and setter methods for each field, but that means many small wrappers that only forward, and the callers want the MutableStateFlows themselves. So I'm making these members public. I'm marking connectionState @JvmField, and VpnState.connectionState too, probably because some callers read them as plain fields. serversState, routesState, serverList and selectionState are not part of this path, so they stay private. A test should check that a free and a premium server each move connectionState to connected and then back to disconnected after a second press. It should also check that a second press during CONNECTING stops the tunnel.